Opening the widget picker reserves the new widget's id from a separate, throwaway widget host with its own fixed host id, not from the host the launcher actually shows widgets through. A picked widget may then not be bound or shown properly. Ids for picked widgets should come from the same host that displays them.

Right now `openWidgetPicker` builds a new `AppWidgetHost(context, HOST_ID)` with a private constant of 1024 on every call and calls `allocateAppWidgetId()` on it. That instance is never started or kept anywhere, and its host id probably does not match the host that renders the widgets. The id handed to `ACTION_APPWIDGET_PICK` therefore belongs to a different host than the one that later has to create views for it. The project already has `WidgetProviderRef`, which HomeActivity uses and which exposes a `host`. I'd rather take that in through the constructor and allocate from `providerRef.host` than keep a second host id in sync by hand. That lets the `HOST_ID` companion and the `AppWidgetHost` import go.

In `MainModule`, the `WidgetHost` single has to pass `get()` as the third argument. I still need to check that `WidgetProviderRef` is registered in Koin as a single, so the activity and `WidgetHostImpl` share one host. The intent flags and extras stay as they are. A test should check that the id placed in `EXTRA_APPWIDGET_ID` comes from the injected provider's host.